The suggested-properties pager crashes when a hotel has enough types that the chip box holds more than seven chips. That is the rating chip plus the types, and each chip needs its own colour. Any number of chips should display without crashing, with colours repeating once the palette is used up. Chips should also keep their own colours and not end up all the same colour.

Right now the loop over hotelTypeBox's children looks up colorList.get(i) for each chip. colorList holds a fixed palette, and the comment says it holds seven colours. So an eighth chip indexes past the end and throws IndexOutOfBoundsException. I could add more colours or cap the number of chips, but neither fixes the underlying issue, since the type count comes from data. Wrapping the index with i % colorList.size() handles any count. The cycle then follows the list's own length, whatever it holds, and I update the comment to describe the wrapping.

There is a second issue. Every chip's background is probably inflated from the same shape_small_rounded drawable. Drawables from the same resource usually share their constant state, so calling setColor on one may recolour all of them, and the last colour would win. Calling mutate() before casting to GradientDrawable gives each chip its own state. A test should inflate more chips than the palette size and check that nothing throws. It should also check that the chip after the last palette colour gets the first colour again, and that neighbouring chips keep different colours.